The signed-in customer is stored on ServiceLocator under the field name currentScreen. That name suggests a UI screen rather than the customer, and it misleads anyone reading payment, booking or account code. The field should be renamed to reflect what it holds, with all readers, docs and tests updated to match.

In this lambda, the iDEAL billing details come from ServiceLocator.currentScreen, which is read as a CustomerHolder three times. The email, first name and last name each null-check the holder on their own, so any of them can end up null. The value is the signed-in customer, and the CustomerHolder doc already calls it that. Only the name is wrong. I'll rename the field to currentCustomer and leave the logic here alone: the repeated reads, the null handling and the joining of first and last name with a space stay as they are. The surrounding comment still says "current screen", so it probably wants a wording fix as well.

Because the rename touches a shared field, every reader has to follow. That includes StripePaymentHandler's SEPA and card params, both bookings handlers, DynamicHolder, ValidatePhoneActivity, RideSearchView, PassFragment, SessionManager, CustomerLoadedCallback, fetchBooking and the CustomerHolder KDoc. The writer inside ServiceLocator and any remaining callers still need a search. The existing tests should keep their behaviour under the new name. AccountTest checks the field is null after logout. SignUpActivityTest and BackendApiTest check the email of the signed-in User.